In the saveUserBankActivity tests, the helper that clicks save and reads back the snackbar message returns a stale message when a test saves more than once. The second save's snackbar never gets shown, so assertions on later saves check the wrong text. Each save should report its own message.

The save helper clicks R.id.savebt, calls settle(activity), and then reads the text of the Material snackbar_text view. Snackbars are queued and shown one at a time. When one test calls save twice, the first snackbar is probably still on screen at the second call. The new message then waits in the queue, and the helper reads the old text again. Settling the looper does not help here, because the visible snackbar only leaves once its display duration passes.

I want to read the text first and then advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so the current snackbar times out before the helper returns. I avoid dismissing the snackbar directly because the helper has no reference to it. Five seconds is meant to cover a long duration, but I still need to check which duration the activity uses. Callers stay the same. The tests should confirm that two saves in a row each return their own distinct message. That needs the java.time.Duration import.